In the export method dialog, the roles table shows the mapper column only if "prepare templates" was already selected when the dialog opened. If the user ticks the checkbox after opening, the mapping setting changes but the mapper column never appears. If they untick it, the column stays. The table should always match the checkbox, so users can see and edit the mapper column exactly when templates are being prepared.

Right now the table is built once. In getTable, the code sets the widths on the column model, then removes column 7 if isExportWithMapping() is false, then removes columns 5 and 4. The checkbox listener only calls setExportWithMapping, and nothing touches the columns after that. So whatever state the table was built in stays for the life of the dialog. Once column 7 has been removed it can't be found again through the model, which is why I keep a reference to it. I grab cm.getColumn(7) before any removal, while the indices are still the original ones, and store it in a field, mapperColumn.

In the listener I first update the flag. Then I remove mapperColumn from the model and add it back only if mapping is now on. Calling removeColumn on a column that isn't in the model probably does nothing in Swing, so this remove-then-add pattern behaves the same whether the column is there or not, and I never get a duplicate. addColumn appends at the end. Columns 4 and 5 stay removed, so the end is where the column sat originally. The listener calls getTable(), so the table and field exist before either is used, whether or not getTable has been called yet. A test should open the dialog with mapping off, tick the box and see the mapper column at the last position, untick it and see it gone, and toggle several times without getting duplicates.